The boot-time reminder scheduling passes a bare integer 0 as the alarm type, and it sets seconds with the literal 00. The intent is hard to read and easy to break. The code should name the wake-up alarm type explicitly and behave exactly as it does today.

After boot, the receiver builds a Calendar set to the configured hour and minute with seconds cleared. If that moment has already passed, it moves the first run to tomorrow. It then calls setRepeating with type 0, time and INTERVAL_DAY. The only thing explaining the 0 is a comment saying it means RTC_WAKEUP. That is fragile, since a reader has to trust the comment. The seconds value 00 is an octal literal. It happens to equal zero, but it looks wrong and invites a bad edit like 08, which would not compile.

I'll pass AlarmManager.RTC_WAKEUP directly, shorten the comment to match, and write the seconds as 0. Behaviour stays the same because the constant's value is 0 and the scheduling logic is untouched. The same cleanup of magic numbers probably applies to SDK version checks elsewhere, which should use the named Build.VERSION_CODES values. A test only needs to confirm the alarm is still registered as RTC_WAKEUP, repeating daily, at the expected next occurrence.